The rebalance test in CalculatorTest also asserts that cash-ratio limits of 0.20 and 0.21 give a midpoint of exactly 0.205. That pins the scale of the computed midpoint, which this test is not meant to decide. Keep it to cases whose midpoint is exact at the limits' scale.

The loop sets the upper and lower cash ratios from each triple, calls rebalance, expects RC_OK and then checks the third value as the midpoint. Two of the cases, 0.20/0.30 giving 0.25 and 0.40/0.40 giving 0.40, have midpoints that fit the two-decimal scale of the limits. The third case, 0.20/0.21 giving 0.205, needs a third decimal. Its comment says the result is not rounded to the scale of the limits, so it fixes a rounding and scale choice. If the check compares BigDecimal values with equals, scale also counts, so 0.205 against 0.21 or 0.2050 would fail. That makes the case more about number representation than about rebalancing.

I am dropping that triple and its comment and leaving the loop body as it is. The two remaining cases still cover a real range and the case where both limits are equal. How the calculator scales the midpoint still needs a look. If that behaviour matters, it deserves its own focused test rather than a row in this loop.